The preset filters are numbered placeholder classes built on their own preset base type instead of the plain colour-matrix filter. Each look should be a clearly named colour-matrix filter, and both editors' preset pickers should keep applying the chosen preset to the unedited source image.

Right now onItemClick stores N_LenceImageEditor.presets[i] in selectedPreset, then asks N_LenceImageEditor.createFilter for a PresetColorFilter. It assigns the result to a ColorImageFilter, so that preset type is presumably a subclass. The other editor's listener does the same with PresetImageFilter. The numbered preset classes are being replaced by named ColorImageFilter subclasses, each a plain 4×4 matrix that needs nothing from the context. Because of that, the separate preset base types probably have no reason to exist. I'll request ColorImageFilter.class directly rather than keep a thin wrapper type alive just for this call.

I still need to check that createFilter can build a ColorImageFilter from selectedPreset with the right arguments. I also need to update the matching listener in the other editor. The behaviour that has to stay is in the existing comment: the renderer always filters sourceBitmap, so picking presets one after another must not stack. A test should pick two presets in a row and check that the preview equals the second preset applied to the source alone.